The venue list gets stuck after a failed request. If loading the next page fails on the network, or the server refuses a page or a search, the loading row stays at the bottom. Scrolling never fetches another page, and typing a new search of three or more characters does nothing until the screen is recreated. A server refusal also shows no message at all. Separately, adding a venue's items to an order can leave the screen's actions disabled, or carry on with a broken order, when the current order cannot be read or has no items. Failures should show the generic error and leave the list usable for another try.

The venues callback only clears isLoading and is_searching in its success branch. A non-successful response falls through and does nothing. onFailure calls enableActions and shows a dialog, but leaves both flags set and leaves the loading placeholder, the trailing null entry in venuesArray, in the list. The scroll listener checks !isLoading and onQueryTextChange checks !is_searching, so after one failure neither ever starts a request again. I want a refusal to end the load the same way a network failure does. In both cases I remove the last entry, notify the adapter of the removal, clear both flags, re-enable actions and show the generic error. The failure case keeps showing t.getLocalizedMessage(). Removing the last entry assumes the request appended a placeholder first. I need to confirm that both the paging path and the search path do this, or I would drop a real venue. I am also updating the two comments that describe when the flags are cleared.

The order handler has the same kind of gap. On a JSONException it prints the stack trace and continues, deleting and adding items against an order it never read. When itemsArray is empty, sendItem is never called, so nothing re-enables actions. I will null the response when parsing fails. If there is then no order, I re-enable actions, show the generic error and return, because without the current order its items cannot be deleted. I also call enableActions when there are no items to send. Returning early is better than sending items anyway, since a half-cleared cart is worse than a retry.

A test should make a page load fail on the network and check that no null is left in venuesArray. It should then restore the server and check that scrolling loads the next page. It should also make a search get a server error, check that the generic message appears, and check that a following search still fills the list.